Several Robolectric shell test classes each keep their own private copies of the same small helpers: opening a page and checking it stands, finding the page's WebView, reading the URL it last loaded, and simulating a tap on a link. The copies can drift apart. The tests should share one version of these helpers.

Today ShellBrokerWebTest, ShellWebTest and ShellSettingsTest each define a private open(int) that calls ShellUi.app(), then AppHarness.open(nPage), then asserts that AppHarness.pageType() equals nPage. The two web tests also each define webView(), loaded() and link(String). webView() finds the first WebView under ShellUi.root(). loaded() returns its shadow's last loaded URL, or null when there is no WebView. link() hands the URL to the shadow's WebViewClient.shouldOverrideUrlLoading and then waits 1500 ms through AppHarness.waitFor. ShellUi already holds the shared UI helpers (app, root, first), so I put these four there as static methods, keeping the bodies the same.

Each test class then uses static imports in place of its local copy. In ShellUi the assertion is written as org.junit.Assert.assertEquals, so it needs no extra import, and the file gains the android.webkit.WebView import. The test classes no longer need the WebView import. ShellBrokerWebTest can also drop its Shadows import. ShellWebTest may still use Shadows elsewhere, which needs a look. Behaviour does not change, so the existing tests passing as before is the check.